The test helper that drives a battle to its result screen only handles fights it starts itself. A test for a battle that begins another way, such as a duel, cannot reuse the attack-until-result steps. It should be able to, so that duel and similar flows are covered without duplicating logic.

Today `fightToResult` in `ActivitySteps` does two things at once. It starts a fight through `server.answers.battle.start(role, kinds)`. It then waits up to 10000 ms for a `BattleScene` to be the top screen and attacks in a loop of at most 30 rounds until `fight.end` is set. A duel is probably started by some other action, so the caller already holds a `Battle.Fight`. The only way to reach the attack loop would be to copy it.

I'll split the function. The waiting-and-attacking part moves into a helper that takes the `Host` and an existing `Battle.Fight`. `fightToResult` keeps its signature and just starts the fight and hands it over, so existing callers behave the same. I prefer this to adding an optional fight parameter or an overload carrying the role and kinds, since the start step is the only thing that differs. The duel test still needs writing against the new helper. It should check that the battle scene appears and that the fight reaches an end within the same bounds.